In GetDeviceAuthenticationUseCase, the constructor parameter of type AnalyticsTracker is named userStore. That name suggests a user data store rather than an analytics tracker, which misleads anyone reading the code or calling identifyUser. Give the parameter a name that matches its type and role, with no change in behavior.

Today the use case takes three dependencies. One is an AnalyticsTracker, but it is called userStore. After requestDeviceCode gets a successful result from contentApi.getAuthentication, it calls identifyUser on that dependency with the returned user. The name makes the call read like it saves the user somewhere. In fact it only identifies the user to analytics. Nothing is wrong at runtime, but the name hides what the class depends on. It also sits oddly next to userSession, which is an AppConfig and is probably misnamed the same way. I'll leave that one for now so this change stays narrow.

I'll rename the parameter to analyticsTracker and update its single use inside the let block. The failure path still skips the call, and the response is still returned as is. Kotlin named arguments could break if any caller passes userStore = by name, so I need to check the construction sites, such as DI modules or tests, before renaming. No new test is needed. The existing tests should still show that identifyUser runs only on success.